RemoteImageCache keeps its own private copy of the cache folder name and image file extension that NewsCache uses when it writes images. If one side changes, images quietly stop being found and are fetched again. Other code hard-codes shared strings the same way, such as the home cache folder and the auto-news finish marker. Each of these values should be defined in one place.

Right now RemoteImageCache defines its own DEFAULT_CACHE_DIR ("_news_cache_") and IMAGE_EXTENSION (".jpg"). The comment says they mirror what NewsCache writes. The constructor uses the folder name whenever cacheDirName is null. The lookup builds the file from info.id plus the extension, then checks file.exists() before decoding. Nothing links these copies to NewsCache, so a rename on either side breaks the disk lookup without any error. The code just falls through to a network load. Making the two classes agree at compile time is the real fix.

So I'll remove the private copies and reference NewsCache.DEFAULT_CACHE_DIR and NewsCache.IMAGE_EXTENSION. NewsCache must expose those with the same values, which still needs checking and probably means making them non-private. I'm not adding a shared config class, because NewsCache owns the on-disk format. The same cleanup applies elsewhere: MainActivity's "_finish_auto_news_" marker, HomeFragment's "_home_cache_" folder, and its "refresh_this_page" check. A test should confirm that a file NewsCache writes is resolved by RemoteImageCache when cacheDirName is null.